On the security-question verification screen, the header's OK button loses its enabled colour when the user leaves the screen and comes back. Both answers are filled and the button still works, but it looks disabled. After a resume it should show the colour that matches its real state.

Every onResume calls applyDefaultSkin. That resets the back icon, the title colour and the header background, and it forces the right button's text colour to c19 with no conditions. Elsewhere a watcher on the answer fields enables the button and recolours it when both answers are non-blank. Once the user pauses and resumes, the skin paints over that state. The button stays enabled but looks disabled, which is misleading.

Rather than re-running the watcher's logic on resume, I'll have applyDefaultSkin read the button's own isEnabled() and choose c1 when it is enabled and c19 when it is not. The enabled flag already holds the answer state, so this keeps one source of truth. The watcher itself probably still needs a look to confirm it uses these same two colours. I'll trim the onResume comment that promised c19. A test should fill both answers, pause and resume, and check that the text colour is c1.